In the private-teacher list, a pull-up that fails loses its page. The page number is raised before the request, but it only goes back down when the reply is empty. After a network error, a non-zero res or a malformed reply, the next pull-up asks for the page after it, and those rows never show. A failed pull-up should ask for the same page again next time, and pull-down refreshes should keep working as they do now. The error toast should also reliably show.

Right now `page` goes up before a pull-up request, and the callback steps it back only when a res "0" reply carries no rows. Three other paths leave it raised. The non-200 branch closes the dialog and header, toasts and returns. A non-zero res skips the data block entirely. A `JSONException` is caught and only printed. That last one includes a reply with no "data" array, because the log line calls `json.getJSONArray("data")` before res is checked. Any of these silently skips a page on the next pull-up.

I'll decrement `page` on each of those three paths, under the same guard: `!isclear && page>0`. `isclear` marks a pull-down refresh, so refresh failures leave `page` alone, and the lower bound keeps it from going below zero. Resetting on the caller's side before the request isn't workable, because the request can't know yet whether it will fail. I'll keep the guard identical on all three paths so the rule stays uniform, and update the field comment and inline comments to match. The training-class fragment gets the same treatment.

Separately, `context` is probably never assigned in this fragment, and `showToatWithShort`, which the failure branch uses, likely depends on it. I'll set it from `getActivity()` in `onActivityCreated`, but I still need to check what else reads `context`.

A test should pin down several cases. A failed pull-up (non-200, non-zero res, or a missing "data" array) leaves `page` where it was before the pull-up, and the next pull-up requests the same page. A failed refresh leaves `page` unchanged. `page` never goes negative.